The download event listener in the shell UI still builds against the old download item class in `app.download`. Downloads now use `model.DownloadItem`, which is also what `TaskCallback` and `DownloadActivity` take. The listener should receive and log that item type so its callbacks override the base ones again, and its pause, error and progress debug logs show the video title and cached segment count.

Right now `DownloadEventListener` imports `app.download.DownloadItem` and reads `item.name` and `item.currentTs` in its pause, progress and error logs. The base `TaskCallback` declares its download hooks with `model.DownloadItem`, and `DownloadActivity` keeps a list of that type and exposes `updateItem(model.DownloadItem)`. With the old type, the `@Override` methods no longer match any base method, and the calls to `activity.updateItem(item)` would not compile. The fix is to switch the import to `model.DownloadItem` and use that class's fields: `videoTitle` for the name in the pause and error logs, and `cachedTs` for the current segment count in the progress log. `percent` and `totalTs` stay as they are. I'm not adding an adapter or conversion between the two item types, because the base class and the activity have both already moved to the model type.

Any other handlers in this class that I'm not touching should still be checked for field reads that only exist on the old type. The progress throttling through `activity.lastProgressTime` is unchanged. A test should drive pause, progress and error with a `model.DownloadItem` and check two things. First, `updateItem` replaces the listed entry with the same URL instead of adding a duplicate. Second, the logs carry the title, the cached count and the total count.